On the checklist data selection screen, if the project list cannot be loaded, for example with no internet, tapping the project selector fails instead of opening the picker. It should open an empty project picker so the screen stays usable when offline.

In ChecklistDataSelectionActivity, arrProjectList is declared without a value and only fills up as GetProjectListApi parses the server response. When the request fails, the field probably stays null. Tapping txtSelect then builds the picker from that list and breaks. The simplest fix is to start arrProjectList as an empty ArrayList at its declaration, so "nothing loaded yet" and "load failed" both mean an empty list rather than a missing one. That is better than adding null checks at each place that reads the list. I still need to check whether arrSearchList has the same gap on this path. While I'm in this task, the preselected project's label is set on txtSelectProject from inside the parsing loop, which probably runs on a background thread. I'll keep the label in a selectedLabel field and apply it in onPostExecute, leaving the "last match wins" behaviour as it is.

The test makes the server unreachable and opens the screen from the "Weekly site inspection" checklist. Once things settle, it taps txtSelect and asserts that the dialog holding rcv_project shows a RecyclerView adapter with zero items. That pins down both that the picker opens at all and that it opens empty.